The "Load Error" toast in the border-loading background task is written out twice: once when the reply reports failure and once when the JSON can't be parsed. Each copy also repeats the hop to the UI thread. Both cases should show the same message the same way, from one place, so the two can't drift apart.

In doInBackground of LoadBorderInfor there are two identical anonymous Runnables. Each posts Toast.makeText(context, "Load Error", LENGTH_SHORT) through context.runOnUiThread. One is in the else branch, when the reply isn't the success case. The other is in the JSONException handler, after adsList.clear(). The comment explaining why the toast must run on the UI thread sits on only one of them. I'll pull both into a private showLoadError() method in the task and move that comment onto it, so the reason stays with the only code that posts the toast.

Behaviour must not change. The catch block still clears adsList before showing the error, and doInBackground still returns null. The message text and duration stay exactly as they are. I'm doing the same kind of cleanup in MainMagazineActivity, where the repeated "Can't load frame" plus finish() goes into one method. A test should check two things: a failed reply produces exactly one "Load Error" toast on the main thread, and malformed JSON both produces that toast and leaves adsList empty.